In the chart helper that splits a line into coloured segments where it crosses a bound, the crossing-point code uses unclear names. `nidLast` for the previous entry and `nd` for the slope-like ratio say nothing about what they hold. Readers have to decode the arithmetic to follow it. Rename these locals to descriptive ones without changing the computed crossing point or the segments produced.

When the sign of an entry relative to `bound` flips, the code takes the last entry in `alSet` and computes where the segment between it and the new entry meets `bound`. The horizontal gap is divided by the summed vertical distances from the bound, passed through atan and tan, and scaled by the last entry's distance from the bound. The current dataset is closed at that point and a new one starts there. The logic is sound, but the previous entry is called `nidLast` and the ratio `nd`. Neither name is clear. I'll rename them to `lastEntry` and `ratio`.

This is purely a rename. The arithmetic, the order of operations and the Float/Double conversions stay as they are, so behaviour is unchanged. I'll simplify neither the atan/tan round trip nor the duplicated `xx + lastEntry.x` expression, because that would mix behaviour questions into a naming cleanup. I also need to update the second `Entry` construction that starts the new set, or it won't compile. A test could pin the example in the existing comment: with bound 0, last (2,3) and entry (3,-1), the crossing lands at x 2.75 in both datasets.